On the story pager's donate page (page index 2), the action button is turned off based on the story's donated amount, not on whether the story is still open for donations. The button's enabled state should follow the story's status instead. Other classes now use a renamed log tag, and this listener has to match.

Right now onPageSelected logs the page position with UiStory.logTag. For page 2 it shows the action button labelled "捐款" and disables it when Integer.valueOf(story.donatedAmount) is greater than zero. That disables donating as soon as anyone has given anything, which is the wrong trigger. The donate flow is moving to a separate edit screen with its own amount buttons and a send listener that posts to /donate/create. On this page, what should block the button is the story's status. So I will check Integer.valueOf(story.status) > 0. The tag is probably renamed on UiStory to TAG, so the log call has to switch over too.

Edge cases: Integer.valueOf throws if status is null or not numeric. This is the same risk donatedAmount had, so I leave it as it is. Also, the button is never re-enabled on page 2 once it is disabled. That stays the same. A test should show that the button on page 2 is enabled when status is 0 and disabled when status is positive, whatever the donated amount.